Several names in the main activity say nothing useful, or say the wrong thing. The global that records the screen-size class is named as if it only ever means "extra large", yet it also holds the large and normal values. Locals and parameters called `str`, `s`, `arg0` and `params` hide what they hold: a menu title, a host address, dialog IDs. This makes the code harder to read and to change safely. I want these renamed to say what they contain, with every user of the global updated and no change in behaviour.

At startup the activity checks the screenLayout bits of the configuration. It stores one of three values in `Globals.gvar_screen_xlarge`: SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE or SCREENLAYOUT_SIZE_NORMAL. In the normal case it also locks the orientation to portrait. So the field holds a size class, not a yes/no "is xlarge" answer. Anyone reading `gvar_screen_xlarge != SCREENLAYOUT_SIZE_LARGE` in InputActivity has to stop and work out why an "xlarge" flag is being compared with LARGE. That is the main reason for this work. The field becomes `gvar_screen_size`, and the name now matches what it holds.

The other names share the same problem on a smaller scale. In the options-menu handler, `str` is the item's title, and every branch matches against it by substring: "Settings", "Connect", "Help", "About", "Assist", "Exit". Calling it `title` makes each condition read as what it is. In the local-address lookup, `s` is the text from `getHostAddress()`, filtered so that anything containing ':' or '%' is skipped. `address` says that directly. In the small AsyncTask that forwards a dialog ID to `showDialog` on the UI thread, `arg0` and `params` hide the whole point of the class. `params` is also misleading, since it is a single Integer, not a parameter list. `dialogIds` for the varargs and `dialogId` for the value passed to onPostExecute describe the data correctly.

I am keeping this a pure rename. I am not changing structure. The menu code could be switched to match on item IDs instead of title substrings, and the help comment already warns that renaming a title changes which branch runs. That is a change in behaviour, though, and it belongs in its own piece of work. I also leave the address filter as it is, including the `&` between the two `contains` checks. Those are both boolean operands, so the result is the same either way, and changing it is not a rename.

The global is the part that reaches beyond this file. `gvar_screen_size` has to be declared in Globals in place of the old field, still a public static int defaulting to 0. InputActivity's portrait check reads it and must be updated in the same step, or the build breaks. I will grep the whole project for `gvar_screen_xlarge` to catch any other reader I don't remember. The compiler will flag any I miss, because the old name stops existing. The local and parameter renames stay inside their own methods. While I'm tidying, similar vague names elsewhere are worth the same treatment: the RGB-code parameter in Globals is misspelled "RBG", `string` in the multicast listener, `ari` and `cont` in Zone1Activity, and the shadowing `cursor` local in InputActivity.

For edge cases, the only real risk in a rename is accidental capture. A new name could collide with an existing field or local in the same scope, and silently change which variable is read. `title`, `address`, `dialogIds` and `dialogId` need checking against their enclosing scopes for that. The same goes for the renames in the other files. In Zone1Activity the loop flag's meaning must stay the same: it is set true on the first null entry and the loop runs while it is false. Only its name changes.

There is no new logic to test. What matters is that it compiles and behaves the same. A test worth keeping would confirm that a normal-size configuration still requests portrait in both activities, and that large and xlarge do not. It would also confirm that the dialog-forwarding task still shows the dialog whose ID it was given.